When a rewarded video or the offer wall is asked for before it has finished loading, it should appear as soon as it is ready, and only that once. Today a pending request is not reliably used up: a later load, which should only prepare the next ad, can show the ad again and credit the user a second time. Likewise, asking for the offer wall while the provider has nothing to offer should not leave a request behind that fires when a later load succeeds. Users must only ever see an ad they asked for, and each request must pay out at most once.

The ad instances that AdManager hands out, through createTrackedAd for the video and createAd for the offer wall, both allow show to be called before load has finished. The early call is remembered and honoured once the load completes. The trouble is probably that this remembered request is not cleared once it has been served. Any later load, such as the one that prepares the next video, then goes straight to display, and the reward is granted again. The offer wall probably has the same weakness. A request made while Tapjoy has no fill should be answered there and then, not kept until the next successful load.

I would rather treat the pending request as a one-shot token than keep calling show automatically after every load. Whatever path serves it clears it: the load completing, a direct show, or a failed load. After that, load only prepares the ad, and display happens only when show is called. This keeps load and show separate, the way the callers already expect. The code path that runs when a load fails needs a look, because that is where an offer wall request left over from an empty fill could survive. Both the video and the offer wall paths in AdManager need the same rule.

For the test I use AddSlotActivity with BalanceStore as the measure, since every display credits a slot. With the MobileAds fill on and a reward of 1, load then show brings the total to 3, and a second load leaves it at 3. For the offer wall, Tapjoy starts with no fill, so I add a Tapjoy.setTestFill reset to setUp. Then load, show, turn the fill on with a balance of 1, and load again: the total must stay at 3. Only an explicit show raises it to 4. The Tapjoy test stub probably needs a fill switch to support this.